On the group details screen, tapping the members count of a group that has no members shows a toast that says "No Hooks". That wording is wrong and confuses users. The message should say that there are no members.

In the click handler, the groupdetail_txt_members case only acts when joinInviteValue is "Invite". It checks gItem.getGroup_members() and parses the count as an integer. A positive count starts the members screen with GROUPID. A null or zero count falls into one of two else branches, and both show a "No Hooks" toast. This looks like text copied from the hooks tap handling. In join mode the tap is ignored, so that mode needs nothing here.

The fix is to change both toast strings to "No Members" and update the comment above them, which also says "No Hooks". I could move the shared toast into a helper, but that is more than a wording fix needs. The null check and the integer parsing stay as they are. A test should tap members in invite mode with a null count and with a zero count, and check that "No Members" appears both times and that no activity starts.